The fast-app settings screen, like several other screens, attaches a callback to the app-wide interstitial ad when the gift icon is set up or tapped. That callback is never taken back when the screen closes. The shared ad keeps holding a closed screen and may later try to update its views. Each screen should let go of its ad callback when it is destroyed. Separately, the locked app's name and icon sometimes fail to appear. This happens when the system returns the label as a styled or other non-String text. The name and icon should show in that case too.

In this activity the gift icon path builds an anonymous AdListener in two places, during the initial load and in the tap-time show. Both listeners are handed to the application's shared interstitialAd. Each closes over the activity, because it calls findViewById to hide iv_blast and iv_more_app or to show iv_more_app. The application object outlives the activity. So after onDestroy the shared ad still points at a listener that points at a dead activity. A later ad event could then touch its views. The same pattern repeats in BackgroundActivity, FastOpenActivity, LockThemeActivity, AppListActivity and GalleryActivity, so they need the same treatment.

I don't want to null out interstitialAd from each activity. Other screens share that instance, and rebuilding it has its own reload flow. Instead I keep the last listener this activity registered in a giftAdListener field, set by wrapping each construction with also. In onDestroy I hand it to a releaseAdListener method on KnockLockApplication. That method must accept null, for when no ad path ran. It should probably detach the listener only if it is still the one currently attached, so a newer screen's listener survives. I still need to check that against how the ad stores its listener. Only the most recent of the two registrations is remembered, which is fine because the later one replaces the earlier on the ad.

The app-name lookup casts getApplicationLabel to String. Any other CharSequence throws ClassCastException, the empty catch swallows it, and both the name and the icon stay unset. Calling toString fixes that, and AppListAdapter needs the same change. A test should destroy the activity and confirm the shared ad no longer holds its listener. It should also feed a non-String label and check that the name and icon are filled in.